Two small spots in BaseFragment read oddly. The banner ad request in showBannerAds is named adRequest2 even though no first request exists. The wallpaper intent in setImageWallpaper is built from a hard-coded action string. Clean both up so the code reads clearly, without changing what either method does.

In showBannerAds, when ConnectivityReceiver reports a connection, the method makes the AdView visible, builds an AdRequest with four test devices taken from string resources, and loads it. The local variable is called adRequest2, but it is the only request in the method. The name suggests a missing sibling and confuses readers, so I am renaming it to adRequest. In setImageWallpaper, the Intent is built from the literal "android.intent.action.ATTACH_DATA". The framework already exposes this action as Intent.ACTION_ATTACH_DATA. Using the constant removes the chance of a typo and makes the purpose clear, and it should resolve to the same action string.

Neither edit should change behavior. The rename is local to showBannerAds. The intent keeps the same data, type and "jpg" extra, and the comment about request code 111 still applies. No other code needs to change. A test is hardly needed here. At most, a check could confirm that the intent's action equals Intent.ACTION_ATTACH_DATA and that a connected device still gets a visible AdView with an ad loaded.